The editor screens' Robolectric tests each repeat the same setup: pass the click guard, init the app context, mount external storage, send saves to a temp "Saved" folder at the smallest export size. Several also copy the same wait-for-save-then-read-bounds block. The copies drift, for example in the order of calls. I want one shared place for this, so every editor test prepares and checks saves the same way.

Right now PhotoEditorActivityTest's setUp calls ClickGuardTest.passInterval, inits AppContextHolder with the Robolectric application, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, sets the export size to 0 and points the storage path at temp's "Saved" folder. TemplateActivityTest and FreestyleActivityTest do the same thing with their own folder rule and a slightly different order. Template and Freestyle also each wait on SaveManager's last SaveTask until getSavedPaths is non-empty, then expect exactly one file and decode only its bounds. I'm moving both pieces into a package-private final helper in the activity test package. It has a prepare(File root) step and a savedBounds() step. The bounded wait loop goes inside the helper so the tests no longer need their own waitFor. The loop sleeps, idles the main looper, and gives up after a fixed number of tries, then asserts that a path was recorded. That way a save that never finishes fails cleanly and doesn't hang.

In this file the only change is setUp, which becomes EditorTests.prepare(temp.getRoot()). I drop the imports that are now unused: Environment, AppContextHolder, ClickGuardTest and ShadowEnvironment. RuntimeEnvironment stays imported because the test probably still uses it elsewhere. Freestyle keeps its FilterManager init after prepare, and it keeps its extra passInterval before the save click. The tests should pass exactly as before. What matters is that storage points at root/Saved with export size 0, so the expected pixel widths don't change.